The group presenter hard-codes bare numbers everywhere: 9999 for a transport or parse failure, 5417 for the server error that should close the group page, and the integers 2 and 3 as the action type on the group events it posts to the event bus. Other presenters do the same. Readers have to guess what each number means, and subscribers of group events cannot easily tell which action they are getting. I want these values to have shared, readable names used consistently across the presenters, with no change in runtime behaviour, so the meaning is explicit and stays in sync.

The presenter has several network callbacks, and each one reports errors the same way. Every onFailure hides the progress dialog and calls mView.showErrorMessage(9999, ""). The JSONException handler in the getGroup response does the same. When getGroup gets an error response, it passes a callback to showErrorMessage, and that callback calls mView.destroy() only if errorCode equals 5417. Exiting and deleting a group both post a GroupEvent carrying the locally held mGroup with type 2, then destroy the view. Joining posts a GroupEvent with the server's group and type 3. None of these numbers explains itself. The existing comment about 5417 says what the code does, but not what 5417 means.

The other presenters use the same literals with the same meanings. EditGroupPresenter and GroupMemberListPresenter post type 3 after updates and use 9999 for failures. RequestPresenter and EventPresenter use 9999 too, and RequestPresenter also posts 3, 4 and 5 on its RequestEvents for update, bookmark and unbookmark. Since these values are shared, the sensible place for names is the existing utils Constants class. I will use STATUS_NETWORK_ERROR for 9999, ERROR_CODE_GROUP_BLOCKED for 5417, ACTION_DELETE for 2, ACTION_UPDATE for 3, ACTION_BOOKMARK for 4 and ACTION_UNBOOKMARK for 5.

I considered putting private constants inside each presenter, or an enum on GroupEvent. Private constants would repeat the problem in every class, and nothing would stop the copies from drifting apart. An enum would change the GroupEvent and RequestEvent constructor signatures and every subscriber that switches on the int type. That is a far larger change than this cleanup needs. Plain int constants keep the event classes and the showErrorMessage signature exactly as they are.

The main risk is the values themselves. Each constant must equal the literal it replaces, or behaviour changes quietly. ACTION_DELETE has to be 2, ACTION_UPDATE 3, STATUS_NETWORK_ERROR 9999 and ERROR_CODE_GROUP_BLOCKED 5417. Subscribers that still compare against raw numbers will keep working as long as the values match. I should search for them anyway and probably move them to the constants as well. The lambda comparison keeps working because errorCode is still effectively final. I am deliberately not touching the quirks the comments describe: posting mGroup, which may be null, on exit or delete, the catch that handles only JSONException, and the use of the network error code for parse failures. Those need their own consideration.

Every file that uses the constants needs an import of com.dalterel.babydating.utils.Constants. The same replacement applies in EditGroupPresenter, GroupMemberListPresenter, RequestPresenter and EventPresenter, and in the remaining presenters that follow this pattern. Anywhere the view maps the error code to a message, for example a check for 9999, should probably switch to the constant too. That code still needs a look.

For tests, one test should pin down that the constants hold exactly 9999, 5417, 2, 3, 4 and 5, because that is the contract with the server and with the event subscribers. Presenter tests with a mocked view should check three things. A simulated onFailure calls showErrorMessage with STATUS_NETWORK_ERROR. The error callback destroys the view only for ERROR_CODE_GROUP_BLOCKED, and not for any other code. Exit, delete and join post GroupEvents whose types are ACTION_DELETE, ACTION_DELETE and ACTION_UPDATE.